When several children of VerticalCollapsingToolbarLayout set an `order` layout parameter, they can end up in the wrong positions, or displace children that set no order. Each child should land exactly at its requested index, however many ordered children there are.

The reordering loop walks the children by index i and, for any child whose `order` is non-negative and differs from i, shifts a range of the array `it` with System.arraycopy, then writes the child at `it[order]`. It assumes the child still sits at slot i. After an earlier child has been moved, that is no longer true: the shift has moved other entries, so the child may be at a different slot. Copying from i then moves the wrong range, which can duplicate one child and drop another from the array.

I'll look up the child's current slot with `it.indexOf(child)` and use it as the source for both the comparison with `order` and the two arraycopy branches. This costs a linear search per child, which is fine for the small child counts a toolbar has. Keeping a separate position map would be heavier for no real gain. The bounds check against childCount stays as it is. A test should give two or three children out-of-sequence orders, such as the last child order 0 and the first child order 2. It should assert the final order and that no child appears twice or goes missing.